Several Robolectric screen tests each repeat the same teardown: stop Koin, clear the config.baseUrl system property, and shut down the mock web server. Some also repeat config serving and touch helpers. This duplication should be collapsed so teardown is written once and stays consistent across tests.

MainMenuScreensTest's @After method calls stopKoin, clears the "config.baseUrl" property and shuts down its MockWebServer. ItemClickNavigationTest, ChannelDetailsScreenTest, GuestRestrictionTest, SplashStartTest and FeedHeaderMenuTest have the same three lines. Some of these also copy the setup that enqueues /config/online-config.json and points config.baseUrl at the server, and FeedHeaderMenuTest has private tap and exactly helpers. If one copy drifts, for example by forgetting to clear the property, Koin state or the base URL leaks into the next test.

I plan a shared helper in app.browse called stopApp(server) and make each @After an expression body that delegates to it. stopApp needs to keep the same order, stopping Koin before shutting the server, which is probably what the old inline code relied on. In this file I swap the stopKoin import for stopApp and keep GlobalContext. GuestRestrictionTest, SplashStartTest and FeedHeaderMenuTest move to serveConfig as well, and FeedHeaderMenuTest also to tap and exactly. Their existing assertions already cover the behaviour, so the check is that the suite still passes when tests run in sequence with no state carried between them.